Pull-to-refresh on the order list sometimes does not start when the list is already scrolled to the top. The refresh header has zero height, so the list may not treat it as the first visible item. A downward drag at the top should reliably begin refresh tracking.

Right now onTouchEvent starts recording on ACTION_DOWN or ACTION_MOVE only when firstVisibleItem is 0. That field is probably cached from the onScroll callback. The refresh header is added as a header view with zero height, so it may not count as visible. In that case firstVisibleItem is not 0 even though the list is sitting at its top, and the drag never arms. Comparing the cached value to a different constant would not help. What I actually need to know is whether the first row sits flush with the top edge.

So I'll add an atTop() check. It passes when getFirstVisiblePosition() is at most getHeaderViewsCount() and either there are no children or getChildAt(0).getTop() is at least getListPaddingTop(). The empty-list case counts as the top. Reading the live view state also avoids depending on onScroll having run yet. A test should open the orders page, wait until the list is populated (it expects 12 items), switch tabs, and check that the refresh and list interactions still behave.